In the sugar screen activity, the two nested classes behind the title pop-up list (the list adapter and its row holder) are indented with tabs. The rest of the file uses four-space indentation. Two imports, LayoutInflater and ArrayAdapter, also sit out of order at the top of the import block. This makes the file look inconsistent and bloats future diffs. The goal is to bring these sections in line with the file's own style, with no change in behaviour. The sibling blood-pressure fragment needs the same kind of tidy-up.

Right now SugarActivity starts its imports with android.widget.ArrayAdapter and android.view.LayoutInflater, ahead of android.annotation.SuppressLint. The rest of the block runs in package order. Near the bottom of the file, AllServiceAdapter and AllServiceViewHolder are written with tab indentation. The closing braces around them, and the file in general, use four spaces. The code itself is fine. The adapter inflates a row with the parent but does not attach it, caches the TextView with id title in a holder stored in the view tag, and falls back to an empty list when given null. Only the formatting is out of step.

My guess is that these classes and imports were pasted in from elsewhere and never reformatted. That explains both the mismatched indentation and the imports landing at the top instead of their sorted position. Any later edit to these classes would mix tabs and spaces, or pull unrelated whitespace noise into a real change.

I will fix just these spots rather than run a reformatter over the whole file. A full reformat could touch lines far from this area and hide any meaningful change. So I move LayoutInflater into its slot among the android.view imports, before View. I move ArrayAdapter among the android.widget imports, between AdapterView and ImageView. Then I re-indent the two nested classes to four spaces.

The class bodies, Javadoc comments and inline comments stay word-for-word the same. That includes the note about a null list becoming an empty one and the note about inflating without attaching. The signatures stay the same too: the raw List parameter on the constructor, the final activity field on the holder, and the static final modifier on AllServiceViewHolder. I won't take the chance to "improve" anything here. This step stays purely cosmetic so that it is trivially reviewable.

SelfBloodPressureFragment has the mirror-image problem. That file is indented with tabs, but its QuxianPreDrawListener is written with spaces. Its imports also open with ViewTreeObserver, Context and BroadcastReceiver out of order. There I go the other way. I put BroadcastReceiver and Context after android.app.Activity and ViewTreeObserver after ViewGroup, then convert the listener body to tabs. The goal is consistency with each file's own convention, not one style across the project. The onPreDraw logic stays the same: it reads quxian's measured height, stores it in EntityUtil.lineviewheight and returns true.

There is nothing behavioural to pin down with a new test. The check is that both files still compile, that no import was lost or duplicated while moving lines, and that whitespace-insensitive comparison shows the code is unchanged. If there are existing tests or manual checks for the title pop-up list, they should still show the same strings in the same rows. The blood-pressure curve's height should still be published before drawing.